Full screen playback on the live TV screen has three faults when opened from a channel's player. The toolbar's back arrow does nothing when the full screen is opened this way. When a recording is opened, the status button does not say "Go To Live". A live programme does not get its "Live" label either. Stepping to the previous or next programme also resumes the new item at the old item's playback position instead of its start. Users should be able to leave with the back arrow, see the correct live or recording label, and have other programmes start from the beginning.

The activity reads playStatus and from from the intent. A non-empty from means the program list is fetched from feedUrl and playback starts from the response. Otherwise the static lists are used. The toolbar's navigation listener, which calls onBackPressed, is set only inside one of these branches, the same branch that registers the telephony call-state listener. When the full screen is opened along the other path, the arrow has no listener, so tapping it does nothing. The fix is to register the listener right after reading the extras, before the branch, so every entry path gets it. The telephony registration stays where it is, because onDestroy unregisters that same listener and I don't want to change that pairing.

The position problem comes from currentTime. It arrives with the intent, onPause refreshes it, and loadChannelPlay always ends with player.seekTo(currentTime). That is right when resuming the item handed over from the channel player. It is wrong after Previous or Next, because the newly chosen programme inherits an offset that belongs to a different item. I could add a separate flag or a second load method that skips the seek. The simpler fix is to set currentTime to 0 in the Previous and Next handlers, right after position changes and before anything loads. That covers both handlers I'm touching, the one that calls loadChannelPlay directly and the one that constructs ChannelDetailsPlayActivity with the new position. onPause still refreshes currentTime for the item that is playing. I'll also reword the comment above seekTo so it says the skip buttons clear the value.

For the label, in the response handler that resolves programUrl, the mode is already checked to choose the logging call. "live" logs the bare split URL, and "dvr" appends the start time. Neither branch touches btnLiveStatus, so on this path the button keeps whatever text the layout gives it. I'll set "Live" in the live branch and "Go To Live" in the dvr branch, matching the text the static-list Previous handler already uses. A mode that is neither live nor dvr still leaves the label alone, as before.

There are a few edge cases. At the ends of the list, with position 0 for one direction and size minus 1 for the other, the handlers do nothing, and currentTime is then left untouched, which is fine. If the activity resumes after a skip, onPause will have stored the new item's position, so nothing is lost.

A test should open the channel player and start a recording from the day list. It should seek to 20000 and then open full screen. The full screen should say "Go To Live" and be at or past 20000. After Previous, a new player should be playing below 20000, and LiveTvFullScreenActivity.position should have moved. Tapping the status button should go to position 0 and show "Live". Clicking the toolbar's ImageButton should finish the activity.